Element handlers describe the same parse pattern under different names: child handler fields, start methods, element creation hooks, and how a parsed child is stored. Math property parsing should follow one shared vocabulary, so handlers can be nested and reused interchangeably.

Today this handler, on a ctrlPr tag, creates a CtrlPrElementHandler in a field called handler and calls enterElement. startBody creates an ElementStore. endElement reads the child's element, checks that its tagName equals "ctrlPr" ignoring case, and calls putElement under the fixed key "ctrlPr". Other handlers spell the same steps differently: NotesSlideHandler uses m_ChildHandler, startChild and startNode, and ShapeHandler extends a separate base. Math object parsing will dispatch property elements such as sSubPr or funcPr to this handler, so it has to speak the common BaseElementHandler protocol: child, start, createElement, element, addChild.

I am only renaming to that protocol and building a PropertyMap in place of ElementStore. Behaviour stays the same: ctrlPr is still the only dispatched child, and it is still stored under the fixed key "ctrlPr" whatever casing the source uses. Every other handler has to move at the same time, or the base class won't compile. A test should parse a property element whose ctrlPr has unusual casing and confirm the child is stored under "ctrlPr".